The element layout edit in the export click handler still goes through the old `undoManager` on the editing activity. Every other editor action now records its undo history through `editState`. This path should do the same, so layout changes share one undo history with the rest of the editor.

Right now the handler builds an ElementLayoutEdit from editingActivity.undoManager, the layout captured by ElementLayoutEdit.captureLayout(elementGroup), and the new states. It applies the edit only when hasChanges() is true, then records it with undoManager.record. The other listeners build their actions from activity.editState and record them with editState.executeCommand. While this path uses a separate manager, layout edits probably live in their own history and don't interleave with the rest. So I'll pass editingActivity.editState into the constructor and record through executeCommand. The ElementLayoutEdit constructor then has to accept that type, which still needs a look.

The open question is whether executeCommand also runs the command. In ChordSuggestClickListener the task is handed to executeCommand without an explicit execute(). Elsewhere, play() is called first and executeCommand follows. I'll keep the explicit apply() here, but I need to check executeCommand so the edit isn't applied twice. A test should show that a changed layout produces exactly one undo entry and is applied once. It should also show that an edit with no changes records nothing.